Normalizing a column with the inverse exponential scheme (EXP2), which needs the column average, or with the mean/variance scheme (MEAN), which needs both variance and average, fails when the view SQL is built. The statistics are computed, but the generator cannot find them when it writes the expression, so these two schemes cannot be used. Both should produce a working view whose values match the formulas, for example 1 / EXP(avg − X) and SQRT(arg1 / variance) · (Y − avg). A regression test should prove this against real data.

The statistics pass builds a select list of aggregate expressions, each with an alias, and records those aliases as keys in `stats`. The result row is then read back into the map by alias. For case 6 the average alias `columnName29+"A"` goes into the select list but is never put into `stats`, as the comment itself says. So its value is probably never collected, and the later lookup finds nothing. For case 7 the lookups use bare `columnName29+"V"` and `columnName29+"A"`. The variance and average aliases for that scheme are probably recorded in quoted form, so the keys do not match and `minStat.doubleValue()` would fail on a null.

I want to register the case 6 alias in `stats` next to its select-list entry, keeping it unquoted as the comment says, and correct the comment. For case 7 I want to look up the quoted keys. In the complex-attribute branch `txCol2Value29` may already carry quotes, so I strip them with `DM4JStringUtils.trimDoubleQuotes` before wrapping the key myself. The same mismatch probably affects case 9 there, so I fix that too. Changing how aliases are stored would be the other route, but it would touch every scheme. Fixing the lookups is narrower. Separately, the statistics query fetches a fresh connection from `DM4JConnectionManager` even though a `conn` is already at hand. I want it to run on that existing connection, probably so it sees the same session as the rest of the construction.

The test should use a small table where the answers are exact. X and Y set to 1, 2, 3 give average 2 and variance 1. With EXP2, X = 3 becomes e. With MEAN and arg1 4, Y = 3 becomes 2. The test builds the data and name steps, applies both schemes, runs every generated statement, and checks the row with ID 3. Zero variance already has its own branch and is not the focus here.